The pager's lock/hide and delete/remove actions open their confirmation sheets through a project-local dialog class. Other screens use a second, separate sheet class for the same purpose. The app therefore has several parallel wrappers around one kind of bottom sheet, and the click listeners are typed against whichever wrapper their caller happens to use. I want every one of these sheets to be a standard Material bottom sheet dialog, so that behaviour and styling are consistent across screens and the duplicate wrappers can eventually go away. The sizing, content and buttons of each dialog should not change.

In this listener, both action branches build their confirmation the same way. One branch hides an image or a video. The other deletes an image, or removes a video when the extension is "mp4". Each sheet is built by constructing an `ActivityDialog` on `pagerView.parentActivity`, sizing it through `DialogUtils.windowBounds(dialog, 1)`, and inflating a layout through `ViewFinder`. The code then looks up `R.id.design_bottom_sheet` on the dialog, wires buttons to listeners, and calls `show()`. That id lookup only makes sense for a Material bottom sheet, which suggests `ActivityDialog` behaves like `BottomSheetDialog` and is essentially a duplicate of it. `PagerActionClickListener` does the same thing with `SheetDialog`. That gives two homegrown names for one concept.

The cleanest fix is to construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly at each call site. I could instead make `ActivityDialog` a typealias, or keep it as a thin subclass. That would leave the indirection in place, though, and the mixed `SheetDialog` usage would still be there. Using the library type at all five construction sites here is mechanical, and it makes the `design_bottom_sheet` lookup self-evidently valid. The helpers `DialogUtils.windowBounds`, `ViewFinder.prepare` and `ViewFinder.applyContent` receive the dialog as an argument. I need to check that their parameter types accept a `BottomSheetDialog`, most likely by declaring `Dialog` or the Material type. If any of them is declared against `ActivityDialog`, it has to be widened as well.

The larger ripple is in the click listeners. Every `View.OnClickListener` that holds a dialog reference and calls dismiss must change its constructor parameter type. That includes `MediaActionListener`, `ConfirmClickListener`, `DialogClickListener2`, `PreviewMenuClickListener`, `ActionDialogClickListener`, `DuplicateActionListener`, `PagerVideoOptionListener` and `DialogClickListener`. Otherwise the call sites stop compiling. `FavoriteFragment.showDeleteDialog`, the `helper` field in the Java `DuplicateDataActivity`, and the `SheetDialog` uses in `PagerActionClickListener` all move to the same type. Whatever listeners this file wires its buttons to must accept `BottomSheetDialog` too, and I should confirm each one is part of this sweep. Only after a project-wide search shows no remaining references can `ActivityDialog` and `SheetDialog` be deleted.

On edge cases, I am not touching the existing logic. The hide-image/video choice still keys on `currentItem`, while the lock-setup title checks `selectedItem`. The delete branch still treats only a case-insensitive "mp4" as video. `ContentRegistry.items.add(ModalSearchContent())` still runs on every click of its branch. The call that requests feature 1 (no title) before content is set must still come before `setContentView` on the new type. Because the Material dialog installs its own container, the `findViewById` result could be null if the layout is applied in an unexpected order. I'll check that the existing null handling around `bottomSheet` still holds.

For tests, an instrumented check should open each of the five sheets from the pager. It should assert that the dialog is a `BottomSheetDialog`, that the requested layout is shown, that `design_bottom_sheet` is found, and that the confirm and cancel buttons dismiss it. The hide/delete side effect should still happen for both an image and an mp4 file.